Exception handling in this detail screen, and in many other classes, reports caught errors through a helper with an unreadable name (`com.google.a.a.a.a.a.a`). Readers cannot tell what it does. Every catch block should report errors through one clearly named stack-trace helper, with the same runtime behaviour as today.

Today the two catch blocks in FaceDetectStrangerDetail, one for a general Exception while filling in the fields and one for NumberFormatException from getDeviceById3(Integer.valueOf(messageValue[1])), pass the exception to a.a(e). The same call is spread across the logging, dispatcher, gson response and smartconfig classes. Some of those import the class and some call it fully qualified. What the helper does is unclear from its name, so I'm switching to ThrowableExtension.printStackTrace from the desugar runtime. That keeps stack-trace reporting, suppressed exceptions included, working the same way on older Android.

I'm not using plain e.printStackTrace(), which would lose that handling on desugared builds. I'm also not using LogHelper, which would change where the output goes. Control flow stays put: the finally block still runs, and device stays unassigned if parsing fails. In files that used the fully qualified form I also need to add the import. I should still check that the desugar runtime is on every module's classpath. A test should confirm a non-numeric messageValue[1] is caught without crashing the screen.